The location picker's callback for a tapped entry is called settext, and its first parameter is called test, yet it neither sets any text nor tests anything. It takes the chosen entry's id and name, hands them back as the activity result and finishes. Anyone reading the list code or the callers has to open the method to learn this. The method and its parameter should be named for what they do: pick an entry and return it. Behaviour must stay exactly as it is, including the extras that callers read. The same kind of clean-up is happening elsewhere in the project.

The picker now works like this. initData reads the "type" extra, and settext(test, name) compares that type against the strings "0" to "9". Each branch builds an Intent that names some activity class, puts the two values under the keys "test" and "name", calls setResult(RESULT_OK, ...) and finishes. As the existing doc comment says, setResult goes to whichever activity started this one, so the class named in the Intent does not matter. The method is the selection handler, and the first argument is the id of the chosen location. Neither settext nor test says that. The same problem shows up in other places being cleaned up at the same time, such as the presenter's cases_index and MineReleaseActivity's show(stau, ...).

I will rename the method to choose and its first parameter to id. I will also fix the comment in initData, which names the method when it explains that a missing extra leaves type null, so no branch matches, no result is set and the activity does not finish. The extra key stays "test". Callers probably read the id back through getStringExtra("test") in onActivityResult, and renaming the key would quietly break every one of them. That is a change in behaviour, and this task is only about names. The same reasoning keeps the ten mostly identical branches as they are. Merging "2", "3", "6" and "7", or dropping the unused target classes, is tempting, but it is a separate refactor and would make this rename harder to review.

Every call site of settext has to move to choose. These are probably list adapters or click listeners that hold a LocationActivity reference, and I still need to search the whole project for them, including any reflection-free string use in layouts or adapters. The method is public, so the compiler will point out any Java caller I miss. The null-type case stays as it is.

A test should pin down that for each type value from "0" to "9", choosing an entry returns RESULT_OK with the given id under "test" and the name under "name", and that the activity finishes. It should also cover a missing type, where no result is set and the activity stays open, so that the documented behaviour does not change.